Several parameters and loop variables in the badge receiver and related classes have misleading or meaningless names. The receiver's register and unregister call a SystemTrigger "action", and its disconnect callback takes "arg0". Readers misread what these hold. Rename them to say what they are, with no change in behaviour.

In BadgeBroadcastReceiver, register and unregister take a SystemTrigger but name it "action". They add it to or remove it from listeners, and they set up or tear down the receiver and service binding when the first listener arrives or the last one leaves. The name suggests an Action object, which is a separate type in this codebase, so the listener logic is harder to follow. onServiceDisconnected names its ComponentName "arg0". The same confusion shows up elsewhere. ActionSequence.clear loops with "i" over Action objects and has a stray semicolon after the loop. DoItem loops with "action" over ActionSequence objects. TimeTrigger.isWithin uses the unclear "thoh" for the shifted end hour, and its doc comment repeats that name.

I rename each to its role: trigger, name, action, sequence and endHour. I also drop the stray semicolon and update the comment. These are local renames only, so signatures and behaviour stay the same and callers need no changes. Existing tests should keep passing unchanged. If there is a test for TimeTrigger.isWithin on overnight windows, it still pins the boundary cases down.